When a buyer picks a water-drop (bangling coin) deduction on the order confirmation screen, then reopens the deduction screen and backs out, the screen shows "不使用水滴" but the earlier deduction amount is still kept. Cancelling should fully drop the deduction so the order goes through without it.

In ConfirmMoreActivity2's result handling, a RESULT_CANCELED for CHOOSE_BLD_RESULT hides mTvDeduction and sets mTvUseNum to "不使用水滴". It never clears bangNum, though, so the amount from an earlier confirmed visit to DeductionActivity survives. That amount is probably still sent when the order is placed. The fix is to null bangNum in that same cancel branch, so the stored state matches what the screen shows. That is simpler than checking the label text at pay time.

The existing Alipay test in CheckoutTest is a good place to cover this. I give user "1" 100 bangling_coin so a deduction is possible. Then I open the deduction screen, type 10 into et_use_num, confirm, and return. Next I reopen it and press back to cancel. The test keeps its existing steps and still has to reach the unchanged failure toast for Alipay. Whether it should also assert that the placed order carries no deduction still needs a look at what the backend fake records.